On the list screens (drink orders, pickup orders, goods reviews), a pull-up while the first row is still in sight, or on an empty list, should fetch nothing and stop the refreshing indicator. Otherwise the spinner may never stop, or a pointless request goes out. This should be covered by tests.

Several screens use a pull-to-refresh list: `orders.listview` on the drink orders screen, `pickup.lv_list` on my orders, and `lv` on the review list. A pull-up there loads the next page. Today the tests only check the first page and the list contents. Nothing checks what happens when a pull-up comes while the first row is visible, or on a good with no reviews. In that case there is no next page worth asking for, so the list should end its refreshing state at once and send no request. I add a shared `Screens.pullUp` helper in the test support so every screen triggers the gesture the same way, instead of each test reaching into listener internals. Whatever screen code these tests need, probably in the pull-up handlers, is a separate change.

The drink test first calls `setRefreshing(false)` so the starting state is known. It then pulls up and asserts with `assertFalse` that `isRefreshing()` is false. The pickup test does the same on `lv_list`. For reviews, the test also pins down paging. With 10 more reviews stored, a pull-up should grow the list from 10 to 12. A like on a row should then reload from the first page, so `Constans.isIsev` becomes true and the list goes back to 10.